When a Kotlin implementation of a foreign trait interface throws something other than its declared error type, sync or async, the exception is not reported back to Rust. Rust should receive an unexpected-error status carrying the exception's description, so callers see the failure instead of losing it.

In uniffiTraitInterfaceCallWithError the catch block checks whether the throwable is the reified error type E. If it is, it sets callStatus.code to UNIFFI_CALL_ERROR and lowers the error into error_buf. Any other throwable falls through the if with no branch, so callStatus keeps whatever it had, probably a success code. The Rust side then goes on as if the call had succeeded. The async variant, uniffiTraitInterfaceCallAsyncWithError, has the same gap: only an E reaches handleError.

I am adding an else branch in both places. The sync path sets UNIFFI_CALL_UNEXPECTED_ERROR and lowers e.toString() with FfiConverterString. The async path passes an equivalent UniffiRustCallStatus.create to handleError. I considered rethrowing instead, but an exception must not unwind across the FFI boundary. Reporting a string also matches how unexpected errors are carried elsewhere, probably. Tests should throw a RuntimeException from a callback implementation, in both sync and async forms. They should check that Rust sees an unexpected-error status with the message, and that declared errors still map to UNIFFI_CALL_ERROR.